The funny-picture fragment and its sibling fragments call the analytics SDK and tear down their views through short names (`g.a`, `g.b`, `K()`) whose meaning is unclear. Teardown should happen in the real fragment lifecycle, and page tracking should use the SDK's documented page-start and page-end calls, so the presenter is reliably released and page views are recorded.

In `FunnyPicFragment`, `onResume` and `onPause` already have their lifecycle names, but they report page tracking through `g.a(PAGE_NAME)` and `g.b(PAGE_NAME)` from `com.umeng.a`. Teardown sits in an override called `K()`, which calls `super.K()` and then `waterfallPresenter.release()`. Unless `K()` is tied to the framework's view-destruction callback, the presenter probably never gets released. It also does not read as part of the lifecycle. The fix is to use the SDK's public `MobclickAgent.onPageStart` and `onPageEnd` and to rename the override to `onDestroyView()`. I keep the existing order: the super call first, then the release. The existing comment already says the field stays null until the next `onCreateView`.

I also need to check that `BaseFragment` exposes `onDestroyView`, so the `@Override` compiles. The sibling fragments need the same renames so the whole package builds against the public names. A test should confirm that page start and page end fire in `onResume` and `onPause`, and that destroying the view releases the presenter exactly once.